In the test class DeclarationFinalJobsTest, the `set(a, ...)` call that fills the declaration fixture is hard to read because its key/value pairs wrap at awkward points. The wanted outcome is a cleaner, consistent wrap of that call. The test's data and behaviour must stay exactly the same.

The fixture call `set(a, ...)` passes a long list of alternating field names and values, such as "IDE.CUO.COD", "DAT.END", "IDE.ACC.NBR" and "CONTACT.EMAIL". Its second line runs long, and the "IDE.ACC.NBR"/"ACC-1" pair and the "IDE.ACC.TYP" pair sit at the end of that line. That makes the account-related fields easy to overlook and pushes the line beyond a comfortable width. I want to break the line after "IDE.TYP.COD", "T1", so the account fields start the next line together with the contact email and "IDE.REG.DAT" set to null.

This is only a formatting change. Every key and value stays the same and in the same order, including the null for "IDE.REG.DAT" and the date offsets built from DAY. Keeping each name next to its value is the one thing I must not break, since `set` probably reads its arguments in pairs. No other code needs to change, and the existing test assertions should pass unchanged.